The captured values in CaptureLambda are stored in fields called a, b and c. Those names say nothing, and they are easy to confuse with the one-letter helper classes the file calls. Anyone reading the two branches has to keep track of which slot holds what. The fields should get names that show their order, with no change in behavior for either lambda kind.

CaptureLambda holds three captured objects and an int kind. invoke branches on kind. When kind is 5 it casts b to AppDatabase and runs renamePlaylist on c's Playlist info.id with the result string. It then invokes a as ab.a_2 to close the sheet. Otherwise it casts a, b and c to FontSizeRange, U.X_2 and U.a0_2 and shrinks the font when the TextLayoutResult overflows. The field names a, b and c read the same as the package-qualified calls nearby, such as b1.m_2.c and Ma.B_2.a. That makes the body harder to scan than it needs to be.

The slots mean different things in each branch, so I can't give them semantic names like database or range. I'll use positional names: first, second and third. I'll rename the constructor parameters to match so the assignments read directly. The casts in both branches move to the new names and keep the same slot-to-type mapping, so behavior stays identical. The fields are public, so any callers that read a, b or c directly would break. I still need to check the project for such uses and for every construction site, though constructor order doesn't change. A test should confirm that kind 5 still renames the playlist and returns the dismiss callback's result, and that the overflow path still shrinks the font.